The file decoder that hands File models to Glide is written against opaque types and methods (i_2, g_2, v_2, a, b). Nobody can tell from reading it what it implements or overrides. It should read as an ordinary Glide ResourceDecoder and keep its current behaviour.

FileDecoder currently implements i_2<File, File>. Its a(File, g_2) always returns true, and its b(File, width, height, g_2) wraps the model in a FileResource, ignoring width and height. The names say nothing about what they are, so the class is hard to maintain. The companion FileResource gets the same treatment: v_2 becomes Resource, and c, b and e become getResourceClass, getSize and recycle. The decoder has to move in step because it returns that type. I map i_2 to ResourceDecoder, g_2 to Options and v_2 to Resource. That makes a become handles and b become decode, keeping the @Override annotations so the compiler checks each mapping.

Behaviour must not change. handles still accepts every file whatever the options, and decode still returns the model wrapped in a FileResource. Any registration of this decoder with Glide probably needs a look to confirm it compiles against the new types. A test should pin that handles returns true for any file and that decode yields a resource whose file is the same instance passed in, for any width and height.